The assignment screen crashes when the semester or subject request returns an error status, because the reply has no body. Tapping one semester and then another quickly can also leave the subject list showing the earlier semester if its reply arrives last. The loading dialog can outlive the screen when the user navigates away mid-request. The screen should survive error replies and keep its current list. It should show subjects only for the semester tapped last, and it should not leave a dialog behind. The sibling attendance, resources and results screens need the same treatment.

Today `adapt()` and the subject-loading callback read `response.body()` and call `getData()` on it without checking. Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null, so an error status throws and takes the app down. The subject callback also clears `subjectArr` and refills it from whatever reply comes in, in arrival order. Because each semester tap enqueues a new call, a slow reply for an earlier tap can overwrite the list for the later one. Nothing closes `progress` when the view goes away, so a dialog shown for an in-flight request stays tied to a screen the user has left.

I guard each body with a null check. A failed reply then leaves `namearr` or `subjectArr` untouched, and the dialog is still dismissed. For ordering, the fragment already tracks the last tapped semester in `semid`, so the callback compares its captured `semesterid` against `semid` and returns early on a mismatch. That is simpler than keeping a reference to the previous `Call` and cancelling it, and it works the same no matter which reply lands first. A stale reply skips `dismiss()`, which is fine because the newest request still owns the dialog. `onDestroyView` dismisses `progress` so a late reply finds it already closed. Calling `dismiss()` again from the callback is harmless.

I need to apply the same pattern to the attendance, resources and results fragments. Results does not keep a `semid` yet, so it needs one there. Tests should check three things. A null body keeps the list and closes the dialog. An earlier semester's reply arriving after a later tap is ignored. Leaving the view closes the dialog.